Two column index constants in MediaArticle's nested index holder have awkward names: one has a spelling error ("SPECTALTITLE" instead of "SPECIALTITLE") and one uses inconsistent casing and a redundant prefix ("Article_IS_IN_FEATURE"). They should read cleanly and follow the same all-caps naming as the others.

The nested class in MediaArticle holds int constants that give each column's position in a query projection. At position 4 the constant is SPECTALTITLE, which is a typo for "special title". At position 21 it is Article_IS_IN_FEATURE. That one mixes case, while its neighbours are all uppercase, such as ARTICLE_CACHE_TIME and ARTICLE_HAS_TRANS. I'll rename them to SPECIALTITLE and IS_IN_FEATURE. The values 4 and 21 stay the same, so the projection order and the cursor reads are unaffected.

I'm only renaming and not adding aliases, because keeping the old misspelled names as deprecated duplicates would just preserve the clutter. These are public constants, though, so anything that references the old names will stop compiling. The change is limited to this file, which suggests no other code refers to them, but I still need a project-wide search to confirm. A test that checks the numeric values against the projection order would confirm that the rename moved nothing.